The applied-job status screen fetches the candidate's applications over plain HTTP, and other screens call the jobs API the same way. All backend calls from the app should go over HTTPS, so user IDs and profile data are not sent unencrypted.

In Fragment_Applied_Job_Status, getAppliedJobList builds a JsonObjectRequest that POSTs the UserId from Model.USER_ID to the CandidateStatusBinding endpoint. The URL is a hard-coded literal with the http scheme, and other fragments have their own hard-coded http URLs for AllJobs, Profile, RecommendedJobs and SaveImage. I could pull these into one shared base-URL constant. But the hosts differ between fragments, and that refactor would touch far more than this job needs. So the smallest consistent fix is to change the scheme to https in each literal and leave the host, path, body and listeners as they are.

The thing to check is that the server actually answers on HTTPS at the same path. Otherwise Volley hands the failure to the error listener and the list stays empty. I still need to look at whether any network security config or cleartext setting has to be updated. A test should confirm that the request goes to the https URL and that the response still fills the list after list.clear().